The seal add screen can leave its loading dialog stuck on screen. This happens when the certificate is missing, when certificate handling throws an exception, or when the seal-list request comes back unsuccessful. In that last case the user also gets no message at all. The contact-picker path leaves a phone cursor open. The dialog should always close, and the user should see why loading failed.

The method that looks up the certificate calls getSealDetailByUser and getSealUseRecord when a cert exists. Those callbacks are probably what dismiss the progress dialog. The "证书不存在" branch and the catch block, though, only toast or log, so the dialog shown earlier stays up forever. In the seal-list response handler, the inner branches hide the dialog for the empty-list case, and so does the catch. But the outer success check has no else, so a failed response leaves the spinner and gives no feedback. I'll call hideMyDialog in each of these paths and add a "获取签章列表失败" toast to the new else, in line with the existing patterns. I'm choosing that over restructuring the code around a finally block, because the success path must keep the dialog up until the async calls finish.

Separately, the contact lookup queries a phone cursor and never closes it. I'll close it right after reading the number. It still needs a look whether the exception path leaks it too. A test should check that the dialog is dismissed when the certificate is missing, when handling throws, and when the response is unsuccessful.